Saving reports in a batch crashes with a null pointer exception when a report's workspace is reassigned, because the domain rules run without options. Separately, the web service layout id on a report schedule request is never stored on the job, so scheduled runs ignore it.

In updateReport, when a report is moved to the active workspace, I re-run the domain object rules with m_rules.runDomainObjectRules(report, Report.class, false, null). The @Huh annotation on that method already records that a null rules options argument makes this call NPE. The fix I want is to pass the ruleOptions value this method probably builds earlier for the other rule runs, so the workspace path is validated the same way as the rest. Then I can drop that @Huh entry. The separate @Huh about @Transactional on a private method stays, since I am not changing that here.

In the schedule-to-job code, the request's getBipWebServiceLayoutId() is dropped. I'll store it as a job setting through addJobSetting. I'll add it outside the email-settings branch so every schedule gets it, not only email ones, and put it just before addFilterOverride. I still need to check how addJobSetting handles a null value, since many schedules won't set a layout. Tests should cover two things. A batch save that changes a report's workspace should no longer throw. A scheduled job built from a request with a layout id should carry that setting.